When a download whose link contains ".zip" finishes, the listener hands the zip extraction an unclear fragment field, videoFragment.m0, instead of a proper Context. Zipped course material should reliably unpack into the folder named after the model id, beside the saved path.

On completion, RecordActionListener finds the download model. If its link contains ".zip", it builds a SocialLinkBinding(28) and calls extractZip with the downloaded file, the target folder (the saved path's parent plus the model id), the fragment, the download, and finally videoFragment.m0. The name m0 is unclear. The last parameter probably expects a Context, and relying on that field ties this listener to an opaque member whose type and lifetime I can't vouch for. The fragment's own requireContext() states the intent directly and returns the host context. So I'm swapping only that argument and leaving the file paths and the progress update after extraction untouched.

The edge case is timing. requireContext() throws IllegalStateException if the fragment is no longer attached when the download completes. I still need to check whether this listener can fire after detach and whether it is unregistered on teardown. A test should finish a ".zip" download with the fragment attached and assert that extraction gets a non-null context and creates the id-named folder beside the saved path.